The test class has a private helper, used by only one test, that resolves which activity answers a shared-text intent. The indirection hides what the assertion actually checks. The test should state the package-manager lookup directly, so it reads on its own.

Right now `textHandedInShowsInTheField` builds an ACTION_SEND intent with type text/plain. It asserts that `MainActivity` is the resolved target by calling a private static `activityResolving` at the bottom of the class. That helper asks the application's package manager, through `RuntimeEnvironment`, to resolve the intent with flags 0, and returns `activityInfo.name`. It has exactly one caller, so it adds a name and a jump without any reuse.

I'll inline that expression into the `assertEquals` and delete the helper. Behaviour stays the same: same lookup, same flags, same comparison. If resolution returns null, the test still fails with a NullPointerException, as it does now. No other test in the class uses the helper, and the `RuntimeEnvironment` import is still needed. The test keeps pinning two things: the manifest routes shared plain text to `MainActivity`, and the text ends up in `mEditTextMain`.